The page containers (VIP, home, film, variety, main page) all configure the same list and error widgets, but each one calls them by a different name. The scroll setting, the error listener, the error message offset and the "focus is on retry" check each have several spellings. The widgets are settling on one name per setting, and the pages need to follow them so the project builds and every page behaves the same way. The VIP page's back-key handling must keep working unchanged.

In VipFragment the row list is set up with setScrollDelay(150). The error layout is wired with setListener(this) and setTopOffset(300). The back key is handled in an override named handleBackKey, which calls recyclerView.selectPosition(0) before focusing topView. The sibling pages configure the same widgets through setSmoothScrollDuration, setScrollDuration and setScrollOffset, and through setOnErrorActionListener, setErrorActionListener and setContentTopMargin. The problem is not in any one page. The widgets have drifted into several names for one concept, and I am settling each on a single name: setKeyInterval, setErrorListener, setMessageTop and setSelectedPosition.

I am renaming the call sites rather than keeping aliases on the widgets. Aliases would keep the drift alive, and the next page would pick yet another spelling. The key override is the tricky part. It carries @Override, so handleBackKey has to become onKeyEvent to match the method the fragment base or its key-dispatch hook now declares. I still need to confirm where that declaration lives and that the host activity calls it under the new name; otherwise back presses would silently stop reaching this fragment. The value 150 stays the same. The old names, though, suggested a delay or duration, so I want to check that a key interval reads that number the way the old setter did.

The back-key logic itself stays as it is. It acts only on ACTION_DOWN of KEYCODE_BACK with a non-null topView. If topView is not focused, it selects row 0, focuses topView and returns true. Tests should pin down exactly that behaviour, the 300 message offset, and that a retry from the error layout still reaches this fragment's listener.